StringTriple and other classes call null and equality helpers through `Checks`, which lives in more than one package and so resolves differently depending on the caller. These calls should all go through one shared helper in package `o`. That keeps null-argument checks and equality behaving the same everywhere.

Right now StringTriple's constructor runs `Checks.checkNotNull` on `first`, `second` and `third` with an empty message, and `equals` compares the three fields with `Checks.areEqual`. Other classes use the same pattern, for example RationaleAlertMessage, PermissionProvider, IdGeneration and DataKey. Some of them import `shared.Checks` and others reach `Checks` some other way. I want every caller to depend on a single helper, so I am moving them to `o.NullChecks`. Keeping a `Checks` shim would keep the split alive.

The swap should not change behaviour. The constructor still rejects null fields in the same order. `equals` still compares `first`, then `second`, then `third`, and its counter arithmetic stays as it is. The other files need the same import and rename. A few also switch their marker parameter to `DefaultConstructorMarker`. Tests should pin down that a null argument still throws, and that equal and unequal triples compare as before.